A text chat message that mentions users cannot be handed on as a Java-serialized copy, for example to another screen, because the mentioned-user entries are not serializable. Such messages should pass through without failing, and a passed-on copy should still answer whether it mentions me without crashing.

Right now `atUsers` on `TextChatMessage` is a Gson-exposed `at_contacts` list of `UserHandleInfo`. Java serialization tries to write it along with the rest of the message, and since `UserHandleInfo` is not `Serializable`, serializing a message with mentions probably fails. I could make `UserHandleInfo` serializable instead, but that changes a shared type for a single caller. The narrower fix is to mark the list `transient` so copies simply carry no mentions.

That has two consequences. First, Gson skips transient fields by default, so `at_contacts` stops appearing in the JSON. The mentions are meant to travel in the body, but I still need to confirm the receiving side relies on that and not on `at_contacts`. Second, after Java deserialization a transient field is not re-initialised, so `atUsers` comes back null. `isAtMe` has to return false on null, after the `atAll` check so that `atAll` still wins. Any other code that iterates `atUsers` still needs a look for the same null case. A test should round-trip a message with mentions through Java serialization, expect no exception, and check that `isAtMe` on the copy returns false, or true when `atAll` is set.